When the status check answers with no status line, the empty status crashes the main screen instead of carrying on without a prompt. If the user leaves the screen before the answer arrives, the consent dialog or splash is still shown on a window that may be gone. Both cases should end quietly.

Today the result handler reads the status string from the bundle and decides on consent with geoStatus.charAt(0) == '1'. An empty status, which a reply of just a code of 0 probably yields, makes charAt(0) throw. Using startsWith("1") gives the same answer for any non-empty status and simply returns false for an empty one, so the flow continues without asking. I keep the rest of the assignments as they are, so geoStatus and the other fields are still filled even when nothing is shown.

The second problem is timing. The answer comes back from a background request, and by then the activity may be finishing or being rebuilt. I return early when isFinishing() or isChangingConfigurations() is true, after the fields are stored and before checkConsentThen, so neither the dialog nor the splash runs against a dead window. messageHandler is set on one thread and probably read from another, so I make it volatile. Tests should pin down that a lone "0" answer leaves geoStatus empty, shows no dialog and shows one splash, and that pressing back before a delayed answer arrives results in no dialog and no consent flag.